The databinding inverse listeners read edited text through a project-local helper, app.adapter.TextBindingAdapter. It exposes inconsistent method names (getText, getTextString, toText) across listeners. The two-way text bindings should instead rely on the standard AndroidX data binding text adapter, so that there is one consistent, maintained way of reading and writing view text.

In NamePlaceTextWatcher, onChange pulls the current text of binding.textNamePlace with TextBindingAdapter.getText. It then reads binding.mViewModel, and with no view model or no selected person the text is not stored anywhere. Other listeners call the same local helper as getTextString or toText, so the helper's surface is inconsistent. I want every listener to go through androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which returns the view's text as a String. That replaces getText here, and the import moves to the AndroidX class. The rest of onChange stays as it is.

This has to be done across all the listeners together. PersonSelectBinding also calls setText and setTextWatcher, and the AndroidX setTextWatcher takes before, on and after listeners plus the attr-changed one, so that call gains extra null arguments. Once nothing references app.adapter.TextBindingAdapter, it can probably go, but I still need to check for remaining callers. A test should check that editing textNamePlace still updates the selected person when a view model exists. It should also check that the edit is dropped when the view model is null.